The generated view binding for InfoFieldWidget calls an opaque helper, Utils.b, to look up the label and value TextViews. Nobody reading or maintaining the binder can tell what that call does. The lookups should use the descriptive Butter Knife utility name so the binding code reads clearly.

Right now InfoFieldWidget_ViewBinding assigns labelView and valueView through Utils.b. It passes the source view, the resource id, a "field 'labelView'" style description, and TextView.class. From those arguments it is plainly a required-view-as-type lookup, but the name says nothing. Elsewhere in the widget, ConstraintSet.a is being renamed to constrainPercentWidth and constrainWidth for the same reason, and the StyleableAttributes import moves to a resources package. I want this binder to match that work. So I'll call Utils.findRequiredViewAsType with exactly the same arguments. I won't hand-roll findViewById plus a cast, because the utility keeps the descriptive failure message.

The padding assignment from source.getContext() stays as it is, and so does its comment about unbind. The Utils import probably resolves to butterknife.internal, but that still needs a look. A test should inflate the widget and assert that both views bind to the right TextViews. It should also check that a layout missing either id fails with the field description in the message.